In the view extension helpers that fire a callback when the right-hand drawable area of a TextView or EditText is tapped, the touch handling compares the event action against a raw number. Readers must decode that number from a comment. The check should name the action it means so the intent is obvious, and behaviour must stay exactly the same.

The two touch listeners in ViewExtensionsKt, one for TextView and one for EditText, hit-test the right padding zone. They check whether event.getX() is at or beyond the width minus getTotalPaddingRight(). In that zone they invoke onClicked only when event.getAction() equals 1, and a comment has to explain that 1 is ACTION_UP. The other events in the zone are consumed so the text underneath does not get them. The bare literal is the whole problem. It is the same kind of magic number that sits elsewhere in the code, such as visibility 0 and 4, layout params -1 and -2, gravity 17, and SDK level 29, and those are being replaced with named constants in the same sweep.

I am swapping the literal for MotionEvent.ACTION_UP, whose value is 1, so behaviour does not change. MotionEvent is probably already imported because event is typed with it, but I need to confirm that. I am deliberately not switching to getActionMasked(). That could be argued for multi-touch, but it would change semantics, and this is a readability-only edit. The comment that spells out "Action 1" can now be trimmed. A test should pin down that ACTION_UP in the zone fires the callback exactly once, that ACTION_DOWN in the zone is consumed without firing it, and that touches outside the zone pass through.